Variable handling has two problems. Arithmetic on a variable that has never been set (INC, DEC, ADD and the like) does not treat it as zero, so a counter cannot start from nothing. Text substitution of $name$ also misbehaves. When a substituted value itself holds a $, the output comes back garbled or unsubstituted instead of being expanded again. A stray, unclosed $ silently swallows the rest of the text. Unset variables should count as 0, nested references should expand, and an unmatched $ should stay as literal text.

In the arithmetic path, the current value is read with m_listVar.getNumber(var) whenever the operation uses it. That happens with no operands (INC/DEC step by one, other types store the value back) and, with one operand, for everything except MOV, SQR, COS and SIN. There is no check that the variable exists or holds a number. What getNumber does for an unset name still needs a look, but it probably fails or gives something other than 0. The simplest fix is to add the current value only when m_listVar.isNumber(var) is true. Starting res at 0 then makes an unset variable count as 0 in both branches. I'd rather guard at the call site than change getNumber, because other callers may depend on how it behaves now.

In replace, newData, var and find are declared outside the 30-pass loop, and data is never reassigned. If a substituted value contains $, the next pass reads the same input again and appends to the previous newData. The text duplicates, and after 30 passes the untouched original comes back. I'll reset those three at the start of each pass and feed newData back in as data. A trailing unmatched $ also loses everything after it, because var is collected but never emitted. I'll append "$" + var when find is still set at the end. A lone $ now survives every pass, so such input runs all 30 passes and is returned intact, and so is a self-referencing value. Tests should cover INC on an unset variable giving 1, ADD 3 on an unset variable giving 3, nested expansion, a trailing "$abc" kept as is, and no duplicated text.